Device messages that arrive on a device's MQTT topic never reach the SDK's channel listeners, so apps see no live updates from their devices. The common message dispatcher is meant to parse these frames, but it is out of step with the rest of the common classes: it uses a different device-id field and a different repeat-check type. The dispatcher should be usable from the home SDK for every device topic. Parsed data points should be delivered, repeated frames refused, and each refusal (missing local key, bad signature, unknown protocol, repeated frame) reported with the right device id.

Today the dispatcher handles three kinds of frames: protocol 2.2, protocol 1.1, and signed messages carrying a "pv" and a sign. For each, it reaches the outcome callbacks by casting the provisioning listener to `MqttDpReceiver` and calling `dpOuput.listener.onMqttDpReceivedSuccess` or `onMqttDpReceivedError` with `dpOuput.source.deviceId`. For the repeat check it casts `payload.protocolType` to `RepeatCheckerAdapter` and asks its `delegate` whether `(uuid, s, o)` was seen before. If so, the 2.2 path reports "12003" and the 1.1 path logs "the data is dated".

The cause is a naming mismatch rather than a logic fault. The device context the receivers hold, `ApiContext`, exposes `devId`, not `deviceId`. The repeat checker the home SDK builds for each message is a `MessageRepeatChecker`, and its callback field is `listener`. `MqttDpProtocol.notifyError` is also moving to `MqttDpReceiver` with `adapter.listener` and `adapter.source.devId`. Until the dispatcher uses the same names, it can't be wired to anything. So I'm changing every `source.deviceId` to `source.devId` and both repeat checks to `((MessageRepeatChecker) ...protocolType).listener.isDataUpdated(uuid, s, o)`. The branching, error codes and messages stay as they are.

I could add a `deviceId` alias to `ApiContext`, or keep a `RepeatCheckerAdapter` next to `MessageRepeatChecker`. Both would leave two names for one thing. Every other caller, `Protocol11MessageHandler` included, is converging on `MqttDpReceiver.listener` and `source.devId`, so the dispatcher should follow them rather than pull them back.

Some other files have to agree with this one. The dispatcher calls `protocol1_1.notifyError`, so `Protocol11MessageHandler.reportError` becomes `notifyError`, and its forwarder reads `forwarder.source.devId`. `protocol22.notifyError` and `protocol22.listener` need a 2.2 handler with the same shape that forwards errors through `MqttDpReceiver`. On the SDK side, `TuyaHomeSdk` needs a single listener that implements all four callbacks (local key, repeat check, success, error). It then builds a `ProtocolPayload` per message whose `encoding` is a `MqttParseCallbackWrapper` and whose `protocolType` is a `MessageRepeatChecker`. The dispatcher casts both without checking, so anything else there throws.

Some edge cases follow from that SDK listener. `getLocalKey` returns null, so the 2.2 path and the signed path both report "F101" with the device id. The signed path then returns early, which is intended: encrypted or signed frames are refused and plain ones need no key. Repeat detection in the SDK listener stores the last `s` per device and treats `s <= last` as already seen. The first frame for a device is therefore always accepted, and an equal sequence number counts as a repeat. The device id comes from the last topic segment, which is what `devId` carries into every error callback.

A test should send a plain protocol message on a device topic and check that the channel listener receives the payload's `data`. It should check that a frame needing a local key produces "F101" with that topic's device id rather than a delivery. It should check that a second 2.2 frame with the same `s` produces "12003". The test should also confirm that errors raised inside the handlers carry the same device id as those raised in the dispatcher, since both paths now read it from `source.devId`.